The hot-essay list and its sibling screens call the load-more list's "ready for the next page" step by several different method names. Every screen should use the same call on the list, so the code reads consistently and paging keeps working after each page loads or fails.

Right now this activity calls recyclerView.finishLoadMore(true) in three places. The first is in the load-more listener, right after pageNo++ and showSettingsDialog(), so the indicator is reset before the request returns. The second is after adapter.notifyDataSetChanged() on a successful page. The third is in the JSONException catch. Other screens do the same step under other names: c(true), setLoadingComplete(true) and finishLoadMore(true). That is confusing, and those names probably do not all match what the list class exposes. I'm switching every site to setLoadMoreEnabled(true) so all callers agree. I'm not moving or dropping the early reset in the listener. I keep each call where it is and keep the true argument, so paging behaves the same.

The same rename is needed in HotFrmActivity, HotQAActivity, HotTransActivity, DynamicFragment, PostListSubscriber, the match-list presenters and the other loaders. I still need to check that setLoadMoreEnabled(true) does what finishLoadMore did, clearing the loading state and not just turning the feature on. A test should pin down three things. After a page loads, scrolling to the end requests the next page. After a JSON parse error, load-more still works. The reset in the listener doesn't cause duplicate requests.